On the profile tab, the permission result handler crashes when Android returns fewer grant results than expected. This can happen when the request is interrupted and the results come back empty. The app should treat missing results as denied instead of throwing, so the screen survives.

In onRequestPermissionsResult, the PERMISSIONS_MULTIPLE_REQUEST case reads grantResults[1] for write permission and grantResults[0] for camera. It never checks the array length first. Android can deliver an empty grantResults array when the permission interaction is cancelled or interrupted. When that happens, the direct index throws an ArrayIndexOutOfBoundsException and the fragment crashes before it reaches the else branch. The index order matches the permissions array in getpermission, and I keep that mapping as it is.

The smallest fix is to guard each read with a length check: more than 1 for index 1 and more than 0 for index 0. A missing entry then counts as not granted. The existing logic stays: displaymenu only when both are true, otherwise the else path. I prefer this over returning early on an empty array, because it keeps one decision point. A test should feed an empty array and a one-element array and assert that there is no crash and the menu does not open. A full two-granted array should still open the menu.